The subscription banner adapter sizes and spaces its views through a helper from the autolayout library that has cryptic names: a class called `b` with methods `switch_`, `static_` and `volatile_`. Anyone reading the banner binding code cannot tell which call sets a view's size, which sets margins and which scales a pixel value. The adapter should use the library's readable utility for these three operations instead. Frame sizing, margins, corner rounding and placeholder sizing must behave exactly as they do now.

Right now the binding code does three things through `b`. When a frame is shown, `b.switch_` sizes `frameIV` to the item size plus `framePaddingX` and `framePaddingY` on each side. `b.static_` then gets six zero floats on `bannerRL`, which reads as clearing its margins after the padding has been reset. `b.volatile_(40f)` turns the 40 corner radius into a scaled value for `bannerIV.setRound`. `b.switch_` also sizes `bannerIV` to `itemW` by `itemH`, and sizes `defaultIV` to `w` by the height that keeps the placeholder drawable's ratio. The behaviour seems right. The trouble is that the names hide what each call does, so I had to work out size, margin and scale from the arguments.

My plan is to switch the import to `AutoLayoutUtils` from the same `com.superdo.magina.autolayout.util` package. I would call `setSize`, `setMargin` and `pxFloat` in place of `switch_`, `static_` and `volatile_`, keeping the same argument lists. I would rather use the library's named entry points than add my own small extension functions in this adapter. Wrappers here would just put a second layer of naming on top of the library's, and other screens would not benefit. This relies on `AutoLayoutUtils` exposing those three methods with matching parameter types: a view plus two ints for size, a view plus six floats for margin, and a float for scaling. It also relies on them doing the same thing as the old calls. I still need to check that in the library before I trust the swap.

The edge cases stay the same because every argument stays the same. In the frame branch `bannerRL` still gets zero padding and zero margins, and `bannerIV` still gets no rounding. Without a frame the radius is still the scaled 40, matching the `corners(40f)` background. The `defaultIV` height keeps its fallback of 1 when there is no drawable, so the placeholder stays square. With integer division, an `itemW` of 600 and a 200×100 drawable still give 300×150. Nothing else in this file refers to `b`, so the import is the only other line that needs to change.

A test should bind one item with a frame and one without. It should check that `frameIV` is measured at item size plus twice each padding, and that `bannerRL`'s margins are zero in the frame case. It should check that `bannerIV` is `itemW` by `itemH`, with a round of 0 with the frame and the scaled 40 without. It should also pin the `defaultIV` size for a non-square drawable and for a missing drawable.